When more changes are waiting on the server than fit in one update block, the update pass after a full load does not apply all of them. The first block loads correctly, but later blocks ask for the wrong id ranges, so some changes are never applied. The device then falls out of step with the server with no error shown. Every pending change should be applied, in order, and LastChange should end at the newest change id, however many blocks that takes.

In ServerActivity's update pass, each block's range is worked out from PTSingleton.getInstance().currentSystem.LastChange plus an offset of i*REC_COUNT + i. The existing comment says LastChange is re-read from the singleton for every block and for both ends. That would be correct only if LastChange stayed fixed during the loop, but LoadChanges advances it after each block. So from the second block on, the window is pushed forward twice, once by the moved LastChange and once by the offset, and the ids in between are skipped. I plan to read LastChange once into a local firstChange before the loop and compute both ends of every range from it. The ranges then match the comment's worked example, where consecutive blocks meet without sharing an id. The alternative is to drop the i-based offset and keep re-reading LastChange. That would depend on exactly how LoadChanges moves it, for example on a failed or empty block, so I prefer the fixed base. The Logger line and the LoadChanges call should use the same value.

The existing test, laterChangeIsLoadedByTheUpdatePass, only queues two changes, so it never leaves block 0. I'll add 600 cdt_Jobs inserts so the pass spans more than one block of 500. Starting from LastChange 100, the test should see LastChange reach 702 in both the singleton and the Systems table. It should also see all 600 new jobs on top of the existing 3, for 603 in cdt_Jobs. The earlier employee and Types changes still need to show up. I should check that totalBlocks is large enough to cover the second block.